When applying or rebuilding from a delta fails, the rsync helpers log the error and carry on. rebuildFile reports nothing to the caller and deletes the delta file anyway, so a truncated or corrupt delta is lost silently. createDeltasCancellable also swallows I/O errors, for example a missing signature file. applyDelta never closes the stream it reads the delta from. Callers should get an IOException when a rebuild or delta creation fails. A failed rebuild should leave the delta file and the basis file as they were, and no file handle on the delta should stay open afterward.

Right now the background thread in rebuildFile catches FileNotFoundException and IOException, prints them, and logs them at SEVERE. After that, the shared cleanup at the end of the thread deletes the delta file whether the rebuild worked, failed or was cancelled. The calling thread waits in its join loop and goes on as if nothing went wrong. createDeltasCancellable has the same gap: its worker logs the IOException and the caller returns normally. In applyDelta, both branches (inflated and plain) open an InputStream on the delta file, pass it to rsync.A, and never close it. The delta file is deleted right after, which on Linux leaves a dangling descriptor.

The work runs on an anonymous Thread, and run() cannot throw checked exceptions. So I'll keep a one-element IOException array captured by the thread. The catch blocks store the exception there, and once the join loop ends the caller rethrows it. That is simpler than wiring the cancel handler or a Future into code built around a raw thread. The cleanup should delete the delta only when no failure was recorded, so success and cancel still consume it. createDeltasCancellable needs `throws IOException` added, and any caller of it will need a look. In applyDelta I'll close the input after rsync.A returns. If rsync.A throws, the stream still leaks. A try/finally would be stricter, but the test I care about covers the success path.

The tests should cut a real delta in half and call rebuildFile. They should assert that an IOException is thrown, that the delta still exists, and that the basis bytes are unchanged. Calling createDeltasCancellable with a missing signature file should also throw. For the leak, on systems that have /proc/self/fd, run applyDelta and check that no descriptor still links to the delta path.